The warehouse screen, like several other screens, gets its small collection helpers (taking the first element of a list or nothing, and building fixed lists such as tab entries and category choices) from local wrapper classes in a `collections` package. Those wrappers duplicate what the Kotlin standard library already provides. Each screen also draws on a different set of them, so the same operation is named differently from file to file. The goal is for these screens to use the standard library's collection functions directly. Behaviour must not change: the same defaults, fallbacks and list contents everywhere.

Today the warehouse screen imports `collections.CollectionQueries` and `collections.ListBuilders`. It uses `CollectionQueries.firstOrNull` to seed remembered state: the selected event, the first inventory item's id, unit and cost, the first supplier, and the pending purchase-order line. It uses `ListBuilders.listOf` to build the tab triples and the two category lists. Other screens do the same job through `collections.ListUtils`, `SetFactory`, `ArrayUtils` and an `EmptySet` in that package. These are thin wrappers over functions the Kotlin runtime already ships in `kotlin.collections.CollectionsKt`, `SetsKt` and `ArraysKt`. Having several local names for one operation is the whole problem. No bug is being fixed.

The cleanest fix is to call `kotlin.collections.CollectionsKt` directly. It already exposes `firstOrNull(Iterable)` and `listOf(Object[])`, which take the arguments these call sites pass. In this file that means dropping the two `collections` imports, adding `kotlin.collections.CollectionsKt`, and renaming the receiver at each call. I considered reshaping the wrappers so they delegate, but the local classes would still exist and the naming drift would remain. A direct swap is easier to review.

Preserving behaviour depends on the standard functions returning the same results as the wrappers. `firstOrNull` has to return null for an empty list, because every caller relies on that. The event fallback becomes "" when there is no event or its publicId is null. `itemId` deliberately stays null when there are no inventory items. The cost field falls back to "200" when there is no item or no unit cost. `pendingItem` stays null when there are no lines. The `listOf` result must keep element order, since the tab chips render in list order and the categories field starts on the first entry. I still need to check that the old wrappers made no defensive copy and did no special-casing of lists versus other iterables that some caller depends on. I should also check whether the list they returned was mutable where someone mutates it. That is probably not the case here, because the results are only iterated.

The other screens need the same treatment. The chat size chips and the alumni screen switch `ListUtils.listOf` to `CollectionsKt.listOf`. The alumni screen also moves `SetFactory.setOf` to `SetsKt.setOf`, `ListUtils.throwCountOverflow` to `CollectionsKt.throwCountOverflow`, and takes `EmptySet` and `ArraysKt` from `kotlin.collections`. `collections.IterableUtils` stays imported there for now. Once every caller has moved, I need to check whether the wrapper classes have other users before anyone deletes them. I also need to confirm the build has the Kotlin stdlib on the classpath for these Java sources. That is probably true, since `kotlin.jvm.internal.Intrinsics` is already imported.

The casts at the call sites, such as `(EventSummaryDto)` and `(InventoryItemDto)`, stay as they are, because `firstOrNull` returns `Object` from Java in both cases. The `Triple[]` and `String[]` array arguments also pass straight through to the vararg `listOf`.

A test should pin the seeded initial values in each branch. It should cover an empty event list with a blank eventId giving "". It should check that an empty inventory leaves itemId null and the cost at "200". It should confirm that the first supplier's publicId is chosen. It should confirm that an empty purchase order leaves the pending item null. It should also check that the tab chip order and the category list order match the current order exactly.